When a connection session is stopped on purpose, the app reports it as a lost link, as though the connection dropped unexpectedly. A deliberate stop should end quietly, with no lost-link report, so that listeners and the UI do not react to a failure that never happened.

Right now stopAll in ConnectionSession closes the transport first with close2, so a read blocked in the reader fails. Then it shuts down the reader and writer, which only set flags, and stops the dispatcher last. Closing the transport makes the blocked read hit end of stream. That event probably flows to the dispatcher, which is still running and reports it as a lost link. So an intentional stop looks like a dropped connection.

The simplest fix is to shut down the dispatcher before closing the transport, so nothing is left to pass on the end of stream. I keep the transport close ahead of the reader and writer flags, because those flags alone do not unblock a read. I also update the comment to explain the new order. I still need to check that dispatcher.shutdown() does not depend on the transport or reader being gone already, and that it does not block. A test should stop a live session while a read is blocked and check that no lost-link event fires. A second test should confirm that a real remote close still reports a lost link.